The names around the credits and intro screens are crossed over, and that makes the code hard to follow. In GameScreen, the method that draws the paged credits screen is called drawIntroScreen, and its page counter is called messageIndex. In SnowGame, the method that draws the scrolling intro story is called drawCredits, and its fields are called creditLines and creditsY. Anyone reading either class, or the test that checks the credits pages wrap around, gets pointed at the wrong screen. Each name should say what it actually draws or counts. Behaviour must not change.

In GameScreen, drawIntroScreen is what the STATE_CREDITS case of the draw switch calls. It steps through Resources.credits one page at a time. The page changes every 1500 ms and wraps back to zero after the last page. The reset routine sets the page index to zero at the same time it resets lastFrameTime. The field that holds the current page is messageIndex, which sounds like a generic message counter. Over in SnowGame, the method commented "draw the scrolling intro story" is named drawCredits. It scrolls creditLines upward through creditsY, and it moves the game to gameState 2 once the last line has scrolled fully above the top. So each class uses the other's vocabulary.

My fix is a pure rename. In GameScreen, drawIntroScreen becomes drawCredits and messageIndex becomes creditsPage. In SnowGame, drawCredits becomes drawIntroStory, creditLines becomes storyLines and creditsY becomes storyY. I am not touching the arithmetic, the 1500 ms timing, the wrap condition, the centring maths or the outline drawing. I considered adding comments instead of renaming, but comments would leave the misleading names in every call site. The test would also keep reading phone.game.messageIndex, so the confusion would stay where people look first.

I have to update every reference. In GameScreen that means the field, the method, the STATE_CREDITS case in the draw switch, and the reset routine. In SnowGame it means the field declarations, the place that nulls the lines when the intro ends, the whole drawing loop, and whatever calls the intro method and loads its lines. I still need to search for those last two. The test in JobsTest reaches into the game's page field directly, so its three lambdas have to use creditsPage. Because the field is package-visible and the test reads it that way, I should check for any other direct readers.

The existing credits test already pins the behaviour I care about. The page reaches 1. After the test sets it to the last index, it wraps back to 0. FIRE then returns to STATE_MENU. It should pass unchanged apart from the field name. The intro story has no equivalent test, so I will rely on the compiler and a manual run to confirm the intro still ends and play starts.